LinesTest fakes the search dialog by sending a hand-built broadcast, with its action string and extras, to the private-lines list. It does not check what a user actually does. The date filter should be covered by driving the search dialog itself, and the lines test should stop depending on that broadcast.

Right now thePriceAndDateFilterNarrowsTheList opens the Yunnan list and waits for ten lines. It then builds an Intent with the action "com.neter.broadcast.receiver.Buyers_Line_Search_OutActivity" and the extras jiage, statedate and enddate, sends it, and expects only the Lijiang-Dali and Xishuangbanna lines. That ties the test to how the dialog and the list talk to each other, not to what the user does. If that wiring moves away from broadcasts, the test would still pass against a message nothing sends. LineSearchTest is taking over this case: it taps the start and end date fields, sets the dates in the DatePickerDialog and submits. So the right step here is to drop the faked-broadcast test, not to keep it in step with an action name.

One thing must not get lost: the case where 香格里拉 is inside the price range but leaves after the chosen dates. I need to check that the dialog-driven tests still pin down date exclusion and do not only check the parameters sent. Once this test is gone, Intent and List may be unused in LinesTest, so its imports need a look.